The multi-level picker popup misbehaves in several situations. Calling `setLastIsMultiSelect` after the dialog is built does not show or hide the confirm button, so the button no longer matches the mode. In dynamic-level mode, a single-select tap on a leaf does not confirm the way a tap on the last fixed level does. A leaf whose children are null, or auto-select landing on an empty level, can break the dialog. Pressing confirm with no panes open can fail. Earlier multi-select picks also survive after the user switches to another branch. The picker should stay consistent and stable in all these cases.

The constructor reads `lastIsMultiSelect` once to decide whether `btn_confirm` is visible. `setLastIsMultiSelect` only stores the field, so a caller who switches the mode after construction gets a button that does not fit the mode: it is either hidden in multi-select or shown in single-select. I want the setter to set the visibility the same way the constructor does, and the constructor comment should say the flag is read in both places. The alternative is to check the flag lazily when the dialog is shown. That would move more code for no real benefit, since the setter is the only other place the flag changes.

In `onItemSelected`, the instant confirm only fires when `listCount - 1 == rvIndex`. In dynamic mode the depth is set by the data, so a leaf can sit at any level and a single-select user is left with no way to confirm. I'm widening the condition so a user click on a leaf in dynamic mode also confirms. Leaves can also have null children. `setNewData(rvIndex + 1, ...)` probably expects a list, so I'll pass an empty list in place of null. That keeps the existing "empty list clears deeper panes" path working. `Util.isEmpty` treats null and empty the same way, which is why the leaf check can use it directly.

Three edge cases need guarding. First, in `setNewData`, auto-select calls `onItemSelected(rvIndex, 0, false)` even when the copied list is empty. Index 0 then does not exist, so I'll auto-select only when the list has items, and otherwise fall through to the branch that empties deeper levels. Second, `onClickBtnConfirm` takes `llListView.getChildCount() - 1` as the index. With no panes attached that is -1, and `selected[-1]` would throw. Checking `rvIndex < 0` first shows the same "请选择选项" toast instead. Third, in the branch that records a single selection into `selected[rvIndex]`, `lastSelectedList` keeps checks from another branch. Confirm could then return items that are no longer on the selected path, so I'll clear it there.

A test should cover several things. Calling `setLastIsMultiSelect(true)` and then `false` should toggle the button's visibility. In dynamic mode, a single-select user tap on a leaf at a middle level should confirm, while a programmatic auto-select should not. A leaf with null children should clear deeper panes without error. Auto-select on an empty data source should leave the level empty. Confirm with no panes should toast rather than crash. Moving to a different parent after checking items should leave none of them in `lastSelectedList`.